When a sales order is updated and one of its items has been taken off the submitted item list, that item should also be gone from the database, not linger beside the items that remain. The sales order lifecycle test only checks that the customer PO comes back upper-cased after an update, so nothing guards this. The test should cover it.

Today the update step in SalesOrderLifeTest loads the order through SalesOrderDao, sets the customer PO to "po-7", runs UpdateSalesOrderExecuter and checks that the reloaded order reports "PO-7". It never touches the items, so an update that only inserts or edits item rows and never deletes dropped ones would pass. I want that step to swap the item list. I take the first existing item, clear the set, and add one new SalesOrderItemVO keyed by a SalesOrderItemPK of the order and line "9", with part "NA". Its quantity and price per unit are copied from the dropped item. After reloading, the order should hold exactly one item.

I don't just clear the list, because an order with no items is probably rejected by validation, and that would test the wrong thing. Copying quantity and price keeps any amount checks happy. The size assertion works however many items the order starts with, as long as it has at least one: if the dropped row survives, the count is at least two. I still need to confirm that line "9" doesn't clash with the numbering the earlier init step produces, and that "NA" is a part the test data accepts. The review step that follows now runs against the replaced item, so it has to keep working. I'll reload the order once into a local variable for both assertions, and I need the SalesOrderItemPK import.